The payment screen's view contract is named PaymentView3. The "3" suffix suggests a version that does not exist and reads as a leftover. It should simply be PaymentView, so the fragment and presenter that use it read clearly and the name matches its role.

Today the interface in app.payment3 is declared as PaymentView3 and extends MvpView. PaymentFragment uses it as the type parameter of BaseMvpFragment and implements it alongside PaymentView2. PaymentPresenter extends BaseFragment<PaymentView3>. It also takes it as the callback type in updateVoucherMessage, applyGiftVoucher and fetchJigsawBalance. The number carries no meaning, so I want the plain name. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract. PaymentView2 is a separate interface, and I leave it as it is.

The interface file moves to match the new name, and its methods, such as showError, stay unchanged. In the fragment, only the import and the class header change. In the presenter, only the import, the base type and the parameter types change. I still need to check the rest of the project, probably including tests and mocks, for any leftover PaymentView3 references. A clean compile is the real check. Existing presenter tests that pass a mocked view should keep passing with no change in behaviour.